The component graphics call their Kotlin null-check and lateinit helpers through several different classes. This one uses `xi.Intrinsics` with single-letter methods (`e`, `f`, `m`). Others use `runtime.Intrinsics` with its own method names, or `runtime.NullChecks`. The argument order also differs from the standard Kotlin runtime intrinsics.

Readers can't tell what a call like `Intrinsics.m("leads")` does. Any shared tooling or tracing has to handle every variant. These checks should all go through the standard Kotlin runtime intrinsics, with the same semantics and the same messages as before. That way every graphic reads the same way and behaves the same way.

Today this SPDT switch graphic imports `xi.Intrinsics` and calls three single-letter methods. `e` is called with a label and a value after things like reading `resourceResolver` or `toString()`. `f` is called at the top of the constructor and each pipeline draw method with a parameter name and the argument. `m("leads")` is called, followed by `throw null`, wherever `this.leads` is still null. The labels make the meaning clear enough. `e` asserts that an expression is non-null, `f` asserts that a parameter is non-null, and `m` reports an uninitialized lateinit property. The method names themselves tell a reader nothing.

The need is consistency and legibility rather than a behavioural fix. Sibling graphics such as the optocoupler, bulb and triac are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on the cryptic alias would keep a fourth variant alive. It would also keep the unreadable `m`/`e`/`f` names in the densest part of the code, the nested leads checks in `pipelineDrawCurrent` and `pipelineDrawOutline`. The natural target is the real runtime API. I'll use `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the names a Kotlin reader already knows.

One trap is the argument order. The old `e` and `f` take the name first and the value second. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Every call has to be swapped, not just renamed. A missed swap would most likely not compile, because the value types are things like `ResourceResolver`, `Color2` and `Batch`, not `String`. The exception is `toString(...)`, where both arguments are Strings. There a wrong order would compile silently and check the literal instead of the string. I need to look at those by hand. `throwUninitializedPropertyAccessException` takes just the property name, so the `m` calls map over one-to-one. The trailing `throw null` stays in place so the flow analysis still treats the branches as terminating.

I considered keeping a thin local wrapper or renaming only the import. That would still leave a project-specific indirection that every sibling file resolves differently. Pointing straight at the Kotlin runtime class removes the indirection. It does rely on the Kotlin stdlib being on the classpath, which I should confirm for the module. The other imports, including `vellalor.datastore.preferences.protobuf.s_2` and `geom.Point2`, are left untouched. This is scoped to the null-check helpers only.

Beyond this file, the same replacement has to land everywhere `xi.Intrinsics`, `runtime.Intrinsics` or `runtime.NullChecks` is still used. The optocoupler, bulb and triac graphics are already part of this. Other graphics probably need it too. After that I should search for leftover imports of the old classes. Whether those classes can then be deleted still needs a look.

For tests, behaviour should be identical. Constructing `AnalogSpdtSwitchGraphic` with a null model should fail with a null-pointer style error that names `model`. Calling `pipelineDrawCurrent` or `pipelineDrawOutline` before `initPoints` has run should throw the uninitialized-property exception naming `leads`. After `initPoints`, the info text should still begin with the component name and contain the `I = ` current line.